When "Select text" enters select mode, the editor shows a caret drag handle, and the popup and handle views are made to treat select mode as if there were a selection. Select mode should instead draw the editor's own handle marks at the caret. Those marks should go away when the mode ends or when a tap lands elsewhere. That way select mode looks and behaves the same as an ordinary selection with handles.

Today setSelectModeOn records selectModeStart, requests caret focus and shows the selection controller. In select mode with no selection, the caret controller is held back because the check is `!hasSelection() && !isSelectModeActive()`. InsertPopupController.updatePosition and SelectionHandleView.getTouchPoint also carry select-mode exceptions, so the popup handle stands at the caret and can drag from there. I want the in-editor SelectionHandles to carry select mode instead. Their show() and isReady() accept select mode, so in setSelectModeOn I call selectionHandles.update(selectionManager) and then show(), which puts both marks at the caret.

Once the handles cover this, I drop the select-mode branch from the caret-controller condition and from the two popup classes. Turning the mode off has to clear the marks. setSelectModeOff deactivates them. On a tap, I now call exitMode(4) only when select mode is actually active, and the marks are deactivated there too. A tap outside select mode should leave an ordinary selection's handles alone. The tests should check three things: the blue mark pixel under the caret after "Select text", that a tap elsewhere ends the mode, and that dragging an end handle through its window still extends a normal selection.